The option-picker adapter and its view holders are being reworked. The adapter should be typed by both its view holder class and its item type, view holders should be generic over the item they show, and simple flags should read as Kotlin properties instead of setter calls. The colour-choice screen still uses the old adapter constructor arguments, the old casts and the old setters, so it no longer fits that API. It needs to build against the new API while keeping today's behaviour: placeholder rows, refreshing only when empty, and marking the chosen colour.

Right now `setAdapter` builds a `ChooseOptionsAdapter<NewCarConfigColourOption>`, passing `context`, `placeholderCount` and a `viewHolderFactory` lambda. The lambda inflates one of two colour layouts depending on the boolean it receives. The refresh path safe-casts `recyclerView.adapter` to that single-parameter type. When `onlyIfEmpty` applies to a filled adapter, it calls `setDataRefreshFinished(true)` on each bound `ChooseOptionsViewHolder`. Selection sets `colourOption.selected` and calls `setOptionSelected` on bound rows, and every option sharing the chosen name gets marked.

The adapter now takes two type parameters, holder first and item second. Its constructor names change to `facetPlaceholderAmount` and `viewHolderCreator`, and `context` stays. The view holder base class is now generic. The refresh flag is now the property `dataRefreshFinished`, and the model flag is `isSelected`. So in `setAdapter` I spell out `ChooseOptionsAdapter<ChooseColourViewHolder, NewCarConfigColourOption>`, because the factory lambda alone probably doesn't let the compiler infer the holder type. I keep the lambda body as it is. Where the code only reads the adapter back, I use a star projection for the holder, `ChooseOptionsAdapter<*, NewCarConfigColourOption>`. Those casts only call `notifyDataSetChanged` and look up rows, so they don't need to know the concrete holder. The row casts become `ChooseOptionsViewHolder<*>`, because `setOptionSelected` and `dataRefreshFinished` don't depend on the item type.

Some edge cases stay as they are. Generic arguments are erased, so the safe cast still only filters on the adapter class itself. An adapter of some other class still gives null, and nothing gets refreshed. Rows that aren't bound return null from `findViewHolderForLayoutPosition` and are skipped. They pick up the state from the model when they are bound. That is why `isSelected` has to be written on every option, not just the visible ones. The same-name rule also stays.

The fuel-type, trim and extras configs need the same renames, plus the extras grouped adapter's new parameter names. `ChooseColourViewHolder` probably has to extend the generic holder for the colour option type, and that still needs a look. A test should show three things. Choosing a colour sets `isSelected` on every option with that name and clears it on the rest. A refresh with `onlyIfEmpty` leaves a filled adapter's data alone but sets `dataRefreshFinished` on the visible holders. An empty adapter gets the colour options.